Server response codes are written as bare numbers throughout the app. The server's success code 200 appears in many screens, including the phone-verification flow. Those literals make it hard to see what each check means. They also mean a change to the server's success code has to be hunted down one place at a time. Success checks should refer to one shared, named definition, with no change in behaviour.

In VerifyPhoneActivity, three checks compare a response code with the literal 200. In both chains, a 200 from isRegister is turned into a code-400 bean carrying the server's message. In the next-step chain this means checkSmsVerificationCode is never called. In the SMS chain it means no SMS is requested. The third check is on the SMS reply: a 200 sets the timer to two minutes and shows a toast, and any other code counts down from the data value. I'll compare against ExceptionConstant.CODE_SERVER_SUCCESS, the shared constant other screens are switching to, rather than a local constant in this class, so there is one source of truth. The synthesized 400 codes stay as literals for now. That is deliberate: they are our own markers, not the server success code.

This only holds if CODE_SERVER_SUCCESS is 200, and I need to confirm that. I also need to make sure this file imports ExceptionConstant, because nothing here adds the import. A test should pin down three things: a 200 from isRegister still blocks the next step, a 200 SMS reply still gives the two-minute countdown with a toast, and a non-200 reply still counts down from the data value.